The paging list used on the company search screen and the drug category screens has a meaningless API: the listener type is PagingListView.b_2 with a callback a(), and completion is m() and e(). Callers can't tell what they do. I want clear, descriptive names so paging code can be read and maintained.

In CompanySearchActivity the screen registers a PagingListView.b_2 whose a() callback checks hasMore. If more pages remain, it cancels the running search task and starts a LoadCompaniesTask with "load_more". If not, it calls m(false, null). After a successful load it appends the companies, bumps pageIndex and calls m(hasMore, companies). The behaviour is fine. The problem is only that b_2, a, m and e say nothing about their meaning. From their call sites they are the paging listener, the load-more callback, load-finished, and probably the end of pull-to-refresh.

I'm renaming them in PagingListView itself to PagingableListener, onLoadMoreItems, onLoadFinished and refresh. Wrapping the old names in helpers would leave the confusing API in place. Because the interface method name changes, every anonymous listener and every caller has to move in the same step, or the build breaks. That means the drug category and notice fragments as well as this activity. I still need to search the project for any other users. The logic and arguments stay the same, so a compile plus a quick check that load-more still appends pages and stops when hasMore is false is enough.